On the saving tracker, quarterly compounding gives too much interest. Interest is folded into the balance every month, not once a quarter, so after the first quarter it compounds monthly. With quarterly chosen, the interest and total should only count compounding at each quarter's end.

In the fragment's balance loop, each month adds `firstValue` (the monthly deposit) to `balance` and accrues `balance * rate` into `viewModel.interestAfterTax`. The compounding-month branch adds `firstValue + temp`, and `temp` is probably the interest being folded in. The non-compounding else branch adds `firstValue + temp` too, so interest is capitalised every month. That makes quarterly compounding act like monthly compounding once the first quarter is over. The fix is to make the else branch add only `firstValue`. The compounding branch keeps adding the interest. I'm leaving the branch condition and the accrual line alone so that monthly and yearly modes are not touched.

The existing three-month case stays at USD 6 / USD 306, since nothing is capitalised inside the first quarter. I'll add a case with the term changed to 6 and quarterly picked as option 2 of `layoutCalculation`. It should expect USD 21.09 interest and USD 621.09 total. That pins a term where the second quarter must not compound month by month.